The itinerary list's layout toggle can get out of step with the layout actually on screen. Tapping it sometimes leaves the list in the wrong mode. Separately, item-click logging passes the tag as the message, so the log output is wrong. Both should behave correctly.

The toggle handler currently flips a separate boolean, isGrid, and then picks the layout from it. When isGrid is true it sets numberOfColumns to 2 and installs a GridLayoutManager. Because the boolean is stored apart from numberOfColumns, the two can drift apart, probably when the fragment is recreated or numberOfColumns is restored elsewhere, and then a tap lands in the wrong mode. Rather than adding more syncing code, I'll derive the next state from the column count itself: go to grid when numberOfColumns is not 2. That keeps numberOfColumns as the single source of truth. The other branch, which I still need to check, has to set numberOfColumns to something other than 2, or the toggle will stick.

In onItemClick, Timber.i(TAG, ...) treats TAG as the format string and drops the real message. Timber.tag(TAG).i(...) tags the log line properly. A test should pin down that repeated taps alternate between grid and list starting from either column count.